The heat/cool thermostat schedule code takes its setpoint type from the fan schedule package, while its schedule and action types come from the heat/cool schedule package. The types therefore don't match. Heat/cool schedules should use one consistent set of schedule types so they build and round-trip correctly.

This file imports Action and Schedule from scheduleV1 but imports Setpoint from fanscheduleV1. The scheduleV1 Schedule holds a list of scheduleV1 Setpoint. Any code here that builds setpoints or reads them through Schedule.getSetpoints is therefore working with the wrong class. The clean fix is to point the Setpoint import at scheduleV1. That Setpoint carries dayIndex (Monday being 1), time and a list of scheduleV1 Action, which matches what the heat/cool side needs. I could convert between fan and heat/cool setpoints instead, but that would tie heat/cool scheduling to the fan schedule's shape and add copying for no gain. If the fan Setpoint has a different constructor or accessors, the call sites here probably still need a look.

Another class already has the same mistaken import and gets the same fix. Other helpers that still reference fanscheduleV1 types need checking. A test should take a Schedule whose Monday setpoint has both heat and cool target actions and check that HeatingSchedule puts a DUAL entry on day index 0. It should also check that Setpoint.copy gives an equal setpoint.